The push controller's local variable names make it hard to follow. Several are numbered leftovers such as bundle2 through bundle7, intentFilter2 and bool2, and others are generic, like objArr, stringValue and bundle4. Someone reading the message handling or the alias registration has to trace each one back to work out what it holds. Please give these locals names that say what they hold, for example the weather payload, the brand id, the Xiaomi channel bundle and the incoming message bundle. Push behaviour must not change at all. The same keys, values and command numbers must still be sent.

The controller sends push commands in several places. When it sets up, it registers a PushCmdCallbackBroadcastReceiver for the "com.uc.infoflow.push.cmd.CALLBACK" action. On WEATHER_UPDATED it turns a two-element event payload into a bundle for command 19. When it registers or unregisters the alias, it builds a ttid from the brand id or the configured "bid", then sends command 2 or 3. On Xiaomi devices it sends a second bundle with the "xiaomi" channel. handleMessage converts each message id into a bundle and a command number: 21, 20, 11, 7, 27, and 11 again. The logic is simple. The names make it harder to read than it should be.

The main problem is the numbered names. In handleMessage the outgoing bundles go from bundle up to bundle7, and a reader could take that to mean they share a scope or depend on each other. They don't. Each one is declared inside its own else-if branch, and always inside that branch's instanceof check as well. Other names hide what the value is. objArr is really the weather payload, stringValue is the brand id, bundle4 is the incoming message data that is being read from, and bool and bool2 are switch states. The reason for intentFilter2 is unclear, though it probably sits next to another filter in the same scope.

Because every handleMessage branch is its own block, I can call each outgoing bundle plain "bundle" and each Boolean "enabled" with no shadowing and no clashes. The PUSH_MESSAGE_OPENED branch is the exception to watch. There the incoming Bundle and the outgoing one for command 7 are both live in the same branch. I'll call the incoming one "data" so the nested "bundle" stays separate. Alias registration needs the same care. The Xiaomi bundle is built in the same method as the main "bundle", so it can't use that name and becomes xiaomiBundle. The callback filter becomes callbackFilter, a distinct and descriptive name, so it can't collide with any other filter in that method. I'm choosing names that describe what each value holds over a numbering scheme, because numbering is exactly what makes the code hard to read now.

Nothing else may change. The keys "weather", "city", "ttid", "alias", "buildin_key_channel", "on", "id", "pushMessage" and the other bundle keys stay exactly as they are. So do the command numbers, the length-2 check on the weather payload, the openWith "1" condition, and the style-0 check. Names I'm not touching, such as booleanValue, obtain and obj, stay as they are. The existing comments still describe the code correctly after the renames. Other classes are getting the same kind of cleanup, with ChatInputController and PushMessageParser renaming their JSONObject locals to "json". That is separate and doesn't affect this file.

The risk in a rename is a missed reference or a name that resolves to a different variable. In PUSH_MESSAGE_OPENED, every getString call has to move to "data", including the late one for "pushMessage". In the Xiaomi block, both send calls have to pass xiaomiBundle and not the outer bundle. If one were missed, the Xiaomi registration would quietly lose its channel key while still compiling. That kind of mistake is the one that matters here.

A test should pin down what is sent, not how it is named. For each handled message id, it should check the command number and the exact keys and values in the bundle passed to PushCommandSender.send. For alias registration on a Xiaomi device, it should check that the second send carries "buildin_key_channel" set to "xiaomi" along with the alias when push is enabled, and that the first send carries only the ttid and alias.